In the integral (points) detail list, the row holder's field names don't match what the fields show. The view called timeView displays the points change, and amountView displays the record time. A comment has to explain the swap, and the mismatch invites mistakes when someone edits the row. Each field's name should say what it shows. What the screen displays must not change.

IntegralItemRenderer fills an IntegralDetailActivity.RecordViewHolder. Today timeView is bound to right_center and gets the formatted integral. An empty value gives "0", a positive one gets a "+" prefix, and zero or negative values pass through unchanged. amountView is bound to left_bottom and gets bean.getTime(). The code works, but the names are backwards, and an explanatory comment sits in the binding block only to warn about it. I want the names to match the content. timeView will point at left_bottom and hold the time. A new pointsView will point at right_center and hold the points. amountView will go away, since nothing here is an amount. I'm renaming rather than keeping the comment, because a comment doesn't stop the next edit from writing to the wrong view.

RecordViewHolder in IntegralDetailActivity has to change with this: drop amountView and add pointsView. Any other code that touches those fields probably needs a look too. titleView stays bound to left_top as before. A test should pin down the visible result. right_center should show "0" for an empty integral, "+20" for "20", and "-5" or "0" unchanged. left_bottom should show the record time.